After picking the common functions under "更多" on the life-service home page and confirming, the home page returning from that screen still shows the old set of functions. The home page should show the newly chosen functions as soon as the user comes back, without needing to restart the app.

In FragmentTabAtivity.onActivityResult, a result with LifeHomeFragment.STARTCODE is passed on to the home fragment, found by its R.string.home tag, through home.onActivityResult. That call probably does nothing that rebuilds the cell row, so the horizontal_recycleview keeps its old labels. The lifeEdit screen saves the chosen cells under "minedate_life_s_abc" and calls setResult(RESULT_OK) only when bt_ok is pressed. Backing out does not set RESULT_OK.

I could add a refresh method to the fragment. Detaching and reattaching it is simpler: it rebuilds the view and rereads the prefs through its normal path. I'll do that only when resultCode is RESULT_OK, so a cancelled edit doesn't rebuild anything. I'll use commitAllowingStateLoss, because onActivityResult can run before onResume. A test should save a different selection and check that the cells list in the recycler matches it.